Download progress broadcasts from DownloadTask2 never reach the browser's download receiver. That receiver listens only for actions with the browser's own prefix and expects the extra to hold a browser DownloadTask. Status, progress, HTTP code and failure message should reach the browser UI in the shape it reads, so it stays in sync with running downloads.

Right now sendBroadcast builds an Intent with the bare action and puts downloadInfo, the raw download record, into "extra_download_task_wrapper". The browser's receiver probably filters on "goldeness_browser_"-prefixed actions and casts that extra to com.selvivo.browser.download_v2.DownloadTask. So the broadcast either goes unmatched or hands over the wrong type. I'll prefix the action and fill a DownloadTask from the fields this class already tracks: downloadId, status, filePathCopy, currentBytes, totalBytes and priority. I could use the DownloadTask(DownloadInfo) constructor instead. But it forces httpCode to -1 and mFailMsg to "", and it would need a DownloadInfo of the right type. Copying the fields directly lets me carry the HTTP code and failure message from downloadInfo.b and downloadInfo.d. Since downloadInfo can be null, those two are set only when it exists, and the task defaults apply otherwise. setPackage still limits delivery to our own package.

Two related fixes go with this. The DownloadInfo fields are currentBytes and totalBytes, so that constructor must read those names. The network check in the 199 enqueue case uses NetworkUtil, not NetworkUtils. A test should send a broadcast and check four things: the prefixed action, that the extra is a DownloadTask, that its fields match, and that a null downloadInfo does not crash.